The square (trend list) fragment still depends on the app's own preference helper and key constants, and on base-library calls that no longer exist under the names it uses: the loading dialog, the adapter header call, the image-upload request and the URI-to-path helper. Other screens have already moved to the shared base library's preference store and naming, so this fragment no longer builds. It should use the same base-library API as the rest of the app, and read the user's id, nickname and avatar from the store the login flow writes to. Otherwise, its behaviour should stay the same.

Right now SquareFragment reads avatar, nickname and userId lazily through SPUtils.getPrefString(context!!, Common.key_…)!!. It shows and hides progress with showDialog and dismissDialog, attaches its header with trendAdapter.addHeaderView, uploads the picked image with RequestManager.uploadImage(file, "true"), and turns the Matisse result URI into a path with getFilePath. Every one of those names belongs to an older form of the app utilities or the base library. The login, phone-register and man-user-info screens are already moving to the base library's SpUtils.getInstance(), showLoading, applySchedulers, RequestManager.uploadFile and so on. So this fragment has to follow, or the module won't compile once the old helpers are gone.

The most important part is the preferences, because compiling isn't enough there. The values must come from the store that is actually written. LoginActivity's and SetManUserInfoActivity's loginSuccess write "userId" and "userNick" through SpUtils.getInstance(). So I read userId from "userId" and nickname from "userNick". I don't carry over the old Common.key_* constants, whose string values may not match. For the avatar I use "avatar". I still need to confirm that the login path writes it under exactly that key, since the part of loginSuccess I've checked so far doesn't settle it. If the key is wrong, the header silently shows no avatar instead of failing.

Moving to SpUtils.getInstance().getString(key) also changes how failure looks. The old lazies forced both context and value non-null and threw otherwise. Elsewhere getString's result is used directly, for example with .isNotBlank(), so it probably returns a non-null string and falls back to an empty default. That means a missing value now shows up as an empty string, not a crash. The kdoc above those lazies, which says first access needs an attached context and a stored value or it throws, probably no longer holds and needs a look. userId feeds request fields, so an empty id would go to the server rather than stop the flow early.

The rest is mostly renaming. I swap showDialog for showLoading and dismissDialog for dismissLoading at every call site. That covers the spinner filters, the area filter, the initial load, the upload ("图片上传中...", non-cancelable) and the apply submission ("提交报名信息"), with the same messages and cancel flags. addHeaderView becomes setHeaderView. That shouldn't matter, even though "set" suggests replacing the header, not adding another one. This only runs once during setup, so the list should still end up with exactly one header. uploadImage(file, "true") becomes uploadFile(file, "true"). I need to check that uploadFile takes that second argument with the same meaning, because SetManUserInfoActivity calls it with just the file. getFilePath becomes getPathFromUri. The !! stays, so a URI that can't be resolved still throws, as before.

I considered keeping a thin local wrapper with the old names so this file would barely change. But the other screens are clearly settling on the base-library names directly, and a wrapper would just keep two preference paths alive. The Common and SPUtils imports can go once nothing here uses them. Whether those classes can be deleted depends on the remaining callers, which I still need to check.

To test it, I'd log in, open the square tab, and check that the header shows the stored avatar and nickname. Then I'd change each filter and confirm the loading indicator appears and goes away after refresh. I'd confirm only one header row appears. Finally, I'd pick an image through Matisse and check that the upload sends the file and that the returned URL becomes request.img in the apply call with the stored userId.